Every Robolectric test class that uses HomeStub repeats the same setup and teardown: a private field, a @Before method that calls start() and an @After method that calls stop(). This boilerplate should go away. The stub's lifecycle should be declared once per class, so new tests can't forget the teardown.

Right now HomeDataTest, like AddDeviceTest, ToplistTest, SettingsTest, PagesTest and the other test classes, keeps a private HomeStub. It assigns it in a @Before method via new HomeStub().start() and calls home.stop() in @After. The same dozen lines are copied everywhere. That invites drift, and a test class could leave out stop(). The natural fix is for HomeStub to act as a JUnit rule, which means changing it to extend ExternalResource or a similar base in its own file. A test class then only declares a public final field annotated with @Rule. This keeps home.activity reachable exactly as before, so the test bodies don't change. A base class with the setup would also work, but it costs the single inheritance slot, and a rule composes better.

Edge cases: the field must be public for JUnit to accept it. The rule's before step should do what start() did, including anything it throws. Its after step must still run stop() even when a test fails. I drop the After and Before imports in favour of Rule. HomeStub has to change alongside, and the existing tests should pass unchanged.